The Group subclasses that build saldo sections all have the same pair of constructors, but each names the parameters differently. This class uses `form_0`, `parent_1`, `name_3` and `rotation_2`. The last one is passed straight to the superclass and has nothing to do with rotation, so the name misleads. Reading and comparing these classes side by side is harder than it should be. I want this class's constructors to use the same descriptive parameter names as its sibling groups, with no change in behaviour: same delegation, same name handling, same sub-fields.

Right now the single-name constructor delegates to the array constructor with a null name array, passing the form, parent and the fourth int along. Afterwards it stores a one-element array in the `name` field. The array constructor calls `super` with all four values, allocates `subNode` with four slots and fills them with three currency fields and a bit button. Each field gets the form and `this`. Nothing here is broken. The problem is naming. `form_0`, `parent_1`, `name_3` and `rotation_2` say little, and `rotation_2` suggests a meaning the value doesn't have. The sibling groups being aligned use `formRoot`, `parentSection`, `name` and `sid`, and I'm matching those.

The one real hazard is shadowing. Once the String parameter is called `name`, a bare `name = new String[]{name}` in the single-name constructor would try to assign a `String[]` to the `String` parameter and would not compile. That is a compile error, not a silent regression. So that assignment has to go through `this.name`. In the array constructor the `name` parameter also shadows the field, but there it is only handed to `super`, so nothing changes. Every `form_0` passed to the four sub-field constructors becomes `formRoot`. The sub-field indices (303, 327, 332, 337), the cache fields and the trailing zero arguments all stay exactly as they are. I'll keep the comments about null delegation and about `subNode` length matching `buildRef`, since they still hold. I'll also check that `buildRef` doesn't lean on any of the old parameter names.

A test should pin down that the single-string constructor leaves `name` as a one-element array holding the given string, not null. It should also check that `subNode` has four entries, each parented to the group and built with the supplied form. The same check is worth running on the sibling groups that get the same rename.